In the channel programme menu, a recycled row can keep the live row's colours. A row that was live and is then rebound as a finished, upcoming or otherwise non-live programme still shows the live title and state colours. Only the live row should look live. Every other row should always get the plain colours, whatever the row showed before.

In the non-live path of the adapter's bind, the colours are set only in the last fallback branch. That branch covers an item whose start has passed and whose end has not, but which is not live, for example because the next item has already begun. There, new_tv_time and new_tv_state are set to T3 and new_tv_title to T1. The upcoming branch, which sets "预告", and the branch after it (not fully visible to me) never reset the colours. A view holder that last showed the live row therefore keeps its live colours, which the test expects to be A5. The cause is RecyclerView reuse combined with colour being set in only one branch.

I'll move the three setTextColor calls to the top of the non-live path so every non-live row is reset before the branches split. The fallback branch then sets no colours. It should also clear its state text, because otherwise a stale label such as "直播中" from a reused holder could remain there. A test should rebind data so the live row moves between positions. It should then check that only the row whose state reads "直播中" has A5, and that every other row has T1 for the title and T3 for the state.